When an aggregator is requested by name and no matching configuration exists in the SQ result, the handler currently crashes with an unhelpful low-level error. It should instead fail with a clear message that names the missing aggregator, so callers can see what went wrong.

Right now the handler casts `lastResult` to a `PComposite` and calls `getAggregatorConfigFromSqResult` with the requested `aggregatorName`. Inside that lookup, a loop searches for the aggregators collection and breaks out when it finds it. If nothing matches, `aggregators` stays null and `aggregators.toVector()` throws a NullPointerException. Even if the lookup returned null, `getAggregatorFromConfigRow` would probably fail on the null row in some unclear way.

I want two guards. In the lookup, if `aggregators` is still null after the loop, it returns null, which matches what it probably already does when the collection exists but holds no row for the name. At the call site, a null `aggregatorConfig` throws an `Exception` whose message names the aggregator. The `input`-based branch does not change. A test should request an unknown aggregator name, both with no aggregators collection at all and with a collection that lacks that name, and check that the exception message contains the name.